The outbound flow test stops once the payment advice reaches the customer outbox. Nothing covers what happens when FISC rejects that payment. In that case the refund should go to the host in a file of its own, separate from the original payment file. The host's answer to that file should close the refund's request. This matters because a mixed-up file or an unmatched answer would leave refunds open or misrouted, and nothing would catch it.

The existing outbound test drives a payment through to the customer: it waits for the INCHG row with Direction 'O' and ForwardStatus '3' and checks that the customer outbox file matches the advice's FILECONTENT. It never sends a rejection back from FISC. I want to extend this same test rather than write a new one, because the rejection only makes sense after finPay and stan exist. I drop a BANSTA interchange from FISC:FISC to BANK009:FISC, message type 110171, through InboundFlowTest.interchange. I build its BGM from stan and give it an RFF+AGO pointing back to finPay's BGMNO, with DTM segments carrying finPay's BGMDATE. The GIS and FTX segments carry a REJECTED status.

The test then needs to pin down three things. First, the refund master row (keyed with '1-110171' and stan) has a FILENAME different from the original '1-020100' row, so the refund really goes out in its own file; I need assertNotEquals for this. Second, the host-response/.done file under that name equals the refund's FILECONTENT. Third, the host-request/.done file for the refund carries "012" at offset 105–108, which is probably the refund transaction code in the host record layout. That position is worth checking against the layout before relying on it. These assertions depend on the outbox helper resolving .done subfolders and on waitFor tolerating the extra processing delay.